Shared adapter, module, utility and networking classes now live under com.leaf.burma rather than com.leaf.express. This send-operation activity still imports them from the old package, so it no longer compiles. Point it at the new locations without changing how it behaves.

This activity extends BaseScanActivity and imports SendPDAAdapter, Order, SendOrder, Stations and StringUtil, all from com.leaf.express. Those classes are moving to com.leaf.burma, so the imports have to follow. The other scanning and operation screens are getting the same edit. The move is only partial. R, BaseScanActivity and several other classes, such as AppConfig and AppCookie in sibling files, stay under com.leaf.express. So I can't do a blanket package rename. Each import has to point wherever its class actually lives now.

For this file, BaseScanActivity and R keep their express imports, and the adapter, the three module classes and StringUtil switch to burma. The class body needs no edits because the simple names stay the same. I still need to check that every moved class really exists under burma with the same members. The ORMLite entities Order, SendOrder and Stations deserve a closer look, since CreateOrUpdateStatus is used with them. A clean build is the main check. A quick send-scan run should confirm the list and the station spinner still load.